The request state in the download thread is set and compared as bare numbers (0 to 3), while logs and callers already talk about paused and canceled states by name. Which number means what is easy to misread. Every state should read by name, with unchanged behaviour.

Today the download thread marks a finished request by setting state to 1, but only once the listener has handled the stream and no cancel has arrived. On failure, handleSendRequestFailed keeps 2 and turns anything else into 3. The same literals appear elsewhere. The background class checks 2 and 3 before each file write, DB insert and list save. The temporary DB helper skips batch inserts for 2 and 3. The service calls cancel(2) or cancel(3) and resets requests to 0 before enqueueing, while its log lines already say ReqType.STATE_PAUSED and ReqType.STATE_CANCELED. Those log texts give the mapping: 2 is paused and 3 is canceled. From that I infer 0 is none and 1 is success.

I will swap each literal for the matching ReqType constant, everywhere in one pass, so no stray number is left behind. I will reword the comments to match. The mapping must stay exact, or the paused-versus-canceled checks downstream will quietly shift. The paused branch assigns the same value again. I leave it alone because this is only a naming change. The existing "becomes an error" comment sits oddly with a value named canceled and probably deserves a look. A test should pin three things: a paused request stays paused after failure, any other failing request ends canceled, and a successful one ends in the success state.